When Bob's profile is open and he adds a new album, the album grid shows the existing albums again instead of each album once. The grid should list each album exactly once, newest first, so the profile stays correct while it is open.

In UserProfileFragment, the albumListener's onDataChange gets the full snapshot of the user's albums each time it fires. It appends every child to albumBeanList without emptying the list first. The first load is fine. When a second album is pushed while the profile is showing, the listener fires again and adds the whole set on top of the old entries, so "Highlands" shows up twice. The simplest fix is to clear albumBeanList at the start of onDataChange. The snapshot is authoritative, so rebuilding from it is correct. Diffing against existing entries would add bookkeeping and gain nothing.

The empty case still matters. With no children, the grid stays at its layout visibility and the "no album" text shows. Clearing first does not change that path.

The test should push one album, open the profile, and push another. It should then read the adapter's getListMediaImage names and expect exactly Skye then Highlands.